In the rank list adapter, the local variable that holds the title TextView is named compatFake, which is unclear and says nothing about what it holds. Give it a name that matches the view it refers to, so the binding code is easier to read and maintain. Behaviour must not change.

In the adapter's bind code I fetch the view with id tv_title through helper.getView and pass it to addTagToTextView, together with the Chinese name (or "--" when that is null) and the tag turned into a string. The variable holding that view is called compatFake. It is unclear why it has that name, and it does not say the view is the item title. Nearby code uses ids such as tv_sub_title and tv_name, so renaming the variable to tvTitle makes it match the id and the usual naming in this adapter.

This is only a rename of a local variable. Its scope is limited to this method, so no other code refers to it and I do not need to update anything else for it. The call to addTagToTextView, the title fallback and the tag argument all stay exactly as they are. A new test is not really needed. The existing rendering of the title with its tag should look the same after the rename.